The format unit dialog tests only exercise plain text units and the random unit. Nothing checks that the other unit kinds are built correctly from what the user enters. That covers a date assembled from its ticked parts and a separator, and an index with its start, step and padding. It also covers an EXIF unit that uses a custom tag typed in by hand. Editing an existing tile into a different unit type is not checked either. Regressions there would silently produce wrong file names, so these paths should be pinned down by tests.

The dialog test already opens a tile in the format list, picks a unit type in the unit spinner and confirms with the add button. It then reads the tile's displayed value back, probably through helpers like openTile and tileValue. Only the text and random positions of the spinner are used so far. I want one test that walks a single tile through several unit types. That checks both that each type is built from its own fields and that the edit dialog can switch an existing unit's type, not only set values within one type.

For the date I select its spinner position, click the month and hour checkboxes, and set the separator to a dot. Given the defaults, the tile should then read "yyyy.dd.HH". That pins the toggling behaviour, where month goes off and hour comes on, and that the separator joins only the chosen parts. For the index I set start 3, step 2 and padding 4 and expect "3, 2, 4", which is the index unit's display text. For EXIF the edge case is the custom entry. Choosing the last item of the key spinner must reveal the custom text field, so I assert it is VISIBLE. After typing "UserComment" and confirming, the tile should show that key. Reopening the tile matters most here. The stored custom key has to be restored into the text field rather than lost or mapped onto a preset key. I reuse the same tile each time so every step also counts as an edit of a differently typed unit.

The spinner positions I rely on, 3, 4 and 5, sit alongside the existing text and random ones. If the unit list is ever reordered, these all need updating together. The unit classes' build and display logic get their own plain unit tests elsewhere. That keeps this test focused on the dialog wiring.